The AI hair and AI flash screens need to drive the shared editing controller, but today it offers only sticker, slider, undo/redo and reset operations. The screens cannot switch brush editing on or off, erase or resize the brush, keep or drop strokes, or reset the mask. They also cannot hand the AI server's result image to the effect script, call script methods, hear the script's events, or keep frames rendering while a request runs. The controller should cover all of this so both screens can work through one object, under the names they already call.

Today the controller handles a sticker through StickerManager and the Kuru renderer. It exposes undo and redo state as observables, offers resetSticker as a Single, and changes slider values. Every change follows the same pattern: it enqueues work on the render thread and then calls renderer.requestRender(). Nothing reaches the filter chain's AI hair brush mask. Nothing forwards events to the Kuru script, and the screens have no way to subscribe to the script's own events. The AI hair and AI flash screens now use this controller as their EditController, and their render-event helpers run events against it, so the missing calls have to exist here.

Most of the new surface should be thin wrappers that follow the existing pattern. Each brush setter enqueues one call on renderer.filterChainKuru.chain and then requests a render. The calls are the eraser mode, scale, feather, highlight brush, touch-off mode, cancel mode, cancelAIHairBrushMask and resetAIHairBrushMask. I could add a generic "run this on the chain" method instead. Named methods keep the chain's API out of the screens, though, and match the calls the screens already make. Some methods take a flag that decides whether to render now, because a screen may toggle several things and want only one frame.

Some of the parameter names are awkward. In setBrushModeEnabled and setBrushTouchEnabled, the screens pass the state as the first argument, which is named requestRender. I keep that order so their calls still compile, and I document that the first argument is the state. Touch enable and history map to the chain's inverted "off" and "cancel" flags, so I negate them. commitBrushMask(false) cancels the strokes. commitBrushMask(true) only renders, because I assume the strokes stay in the mask unless cancelled. That assumption needs a check against the chain's behaviour. initBrushMask must tell the caller when the mode has really applied. So it sets renderParam.editAIHairBrushOn in a render task and completes its Single from the postRenderTask of requestRender. If the renderer never draws, that Single never completes, and the screen's timeout handling probably needs a look.

For the script side, I expose eventSubject as an Observable of (name, JSON) pairs. SimpleEventDispatcher gains a dispatch that takes the same pair, so the screen can subscribe directly. callScriptMethod posts to engineWrapper.postEventToKuru on the render thread. A request's script animates while its progress shows, so onAsyncStart and onAsyncEnd start and stop continuous playback. AI flash calls the end step finishAsyncRequest, so that name is an alias. setSliderValue forwards to changeSlideValue, with the type defaulting to empty, and removeAiHair is resetSticker.

registerImage has to turn the server's bitmap into something the script can load. I write a PNG under an "aihair" folder in the app's cache directory and emit its absolute path. The work runs in Single.fromCallable, so the caller picks the scheduler and any IO error reaches onError. The file name carries currentTimeMillis, so two results in the same millisecond would collide, and old files pile up until someone clears them. Both need a look later.

A test should pin down a few things. Each brush setter enqueues exactly one chain call with the right value, including the negation for touch and history. Each requests a render only when its flag asks for one. initBrushMask succeeds only after the post-render task runs. commitBrushMask cancels only when confirm is false. registerImage emits a path to a readable PNG. Pairs sent into the event subject reach a SimpleEventDispatcher listener unchanged.